The code still reads like Java ported to Kotlin. Theme helpers go through a `FileHelper.instance` singleton, the hidden-file model exposes an ambiguous `type` field, and fragments and adapters use Java-style setters and `on…Click` handlers. Make these APIs idiomatic and clearer without changing app behaviour.

CameraFolderActivity calls `FileHelper.instance.applyTheme(this)` before `super.onCreate`, so the theme is in place before the first views inflate. In `onHiddenFileClick` it reads `hiddenFiles[position].type` and sends "image" prefixes to the file viewer and "video" prefixes to the player. The name `type` does not say that the field holds a MIME string, and the `instance` indirection is probably left over from a Java-style singleton. I am making FileHelper callable directly and renaming the field to `mimeType`. Every caller has to follow, so I still need to search the project for other `.instance` and `.type` uses.

The same cleanup reaches PhotoPagerFragment. Its ViewPagerFragment calls become `share`, `showDeleteDialog`, `showProperties`, `openUnhideDialog` and `goBack`, and adapter setters become property assignments. Nothing here should change behaviour: the null-safe `mimeType?.let` keeps files without a type doing nothing, and the call still comes before `super.onCreate`. A test should check that image and video routing still works and that a null MIME type is ignored.